Weight downloads started from the weights screen ignore the site.base setting. The network list for an engine is fetched through that setting, but the file download is not. Downloads should follow the same setting, so that one switch redirects every request and tests can serve the file from a local server.

Today WeightDownloadAction.download builds a DownloadTask from the weight's URL, its downloading path and HttpClients.defaultClient. That client probably goes straight to whatever host the URL names. So a LeelaZ network listed from the site setting is still fetched from the real host. Switching to NetworkClients.client is probably the fix, because that client appears to be the one that applies the site.base setting. I could rewrite the URL inside download instead, but that would duplicate logic the shared client probably already has, and other callers would keep drifting. The callback, WeightItem and WeightState setup stay as they are.

It still needs checking that NetworkClients.client is installed before the first download. The app now loads ServiceSettings at startup, so it likely is. A test on the LeelaZ page should serve the network from the local sites and call download. It should wait until WeightListenerHub.stateMap drops the weight, then assert the weight is cached.